Every presenter builds its request URL from its own hardcoded host string, and those hosts differ from one presenter to the next. The app should talk to a single, configurable server base URL so all calls reach the same backend and can be pointed elsewhere, for example for testing.

Right now Timing_Service_Presenter.createOrder concatenates "/raiserequest/ondemandcreate/regservice" onto a literal host. The other presenters do the same with different literals, so requests for one customer session scatter across hosts. The project already has a shared constants interface, ProjectConstant, with a url field, and nothing seems to use it for requests. I'll make url read the system property api.url, defaulting to the production host, and have every presenter concatenate its path onto ProjectConstant.url. That reuses the existing holder instead of adding a new config class or injecting a base URL into each presenter's constructor, which would ripple through the activities.

The path suffixes must stay exactly as they are. Only the base changes. Because url now comes from a method call, it is no longer a compile-time constant and is read once when the interface initialises, so the property has to be set before the class is first used. Presenters I haven't touched yet still need a look. A test should check that each built URL equals the base plus the expected path.